In MeEarningsDetailsFragment, the bottom-sheet layer's inAnim and outAnim call AnimHelper by its fully qualified package name, while AnyLayer in the same package is imported. This is noisy and inconsistent with the file's other imports. The calls should read like the rest of the code, with no change in behaviour.

Right now the anonymous animator in this fragment calls per.goweii.anylayer.AnimHelper.startBottomInAnim and startBottomOutAnim with 300L. Each returns 300L, and a comment asks that the duration and the return value be kept together. AnyLayer from the same package is already imported, so the fully qualified name for AnimHelper has no reason to be there. It only makes the calls longer and harder to scan. I'll add an import for per.goweii.anylayer.AnimHelper next to the AnyLayer import and shorten both calls. The durations, return values and comment stay as they are.

The same cleanup belongs in the sibling "me" fragments, which have the same pattern. That includes AnimHelper in MeEarningsFragment and MeCustomerFragment, and shttp classes such as DiskCacheConverter, ProgressDialogCallback, ProgressCallback and SimpleCallback elsewhere. No name clash is likely, but a compile check will confirm it. Behaviour is identical, so no new test is needed. The existing build and a manual open and close of the layer are enough.